The SSBModule provider factories, including the one that builds an Uploader, implement a Dagger interface named `a` and return it from their static `create` methods. That name is unclear and does not match Dagger's `Factory` contract that component wiring expects. The factories should implement and return `Factory<T>` so the module's bindings read clearly and line up with the Dagger runtime.

Today SSBModule_ProvideUploaderFactory imports `dagger.internal.a`, implements `a<Uploader>`, and its static `create` returns `a<Uploader>`. It holds the module plus providers for AmazonS3Client, TransferUtility and Loader, and fetches all three on each `get()`. Nothing about how it builds the Uploader needs to change. Only the declared type is wrong. I'll switch the import to `dagger.internal.Factory`, the `implements` clause to `Factory<Uploader>`, and the return type of `create` to `Factory<Uploader>`. I won't add an adapter or a subtype of `a`, because that would keep the unclear name alive.

The same rename has to go through every sibling factory in the module: S3 client, TransferUtility, Address, Utils, LocaleManager, CallManager, RouteViewModel and SharedPreferences.Editor. Otherwise the types stay mixed. Anything that stores the results of `create` is probably typed as `Provider` or the factory interface, and it still needs a look. A test should pin down two things: `create` returns a `Factory<Uploader>`, and `get()` still passes the three provided values into the module.